SearchFragment has to load a thumbnail bitmap into its web binding on the Main thread once a background decode finishes. Today there is no ready-made coroutine block it can start for this. Provide one so the fragment can launch the thumbnail load without writing the await-and-set logic inline.

Right now the file has a suspend function, loadBitmapIntoWebBinding. It awaits a Deferred<Bitmap?>, casts the result to Bitmap and sets it on binding.thumbnailImage. SearchFragment wants to launch this on Main, so it needs a value of type suspend CoroutineScope.() -> Unit to hand to launch. I'm adding a small factory that returns that lambda and calls the existing function. The fragment probably holds its deferred with a loose type, so the factory takes a Deferred<*> and casts it to Deferred<Bitmap?>. That is why the UNCHECKED_CAST suppression goes on it. The capitalized name needs a FunctionName suppression too.

I'm not touching the await logic. Because of the `as Bitmap` cast, a null result still throws instead of being skipped. In the related callback, navControllerLazy is renamed to navController. A test should check two things. A completed deferred sets the bitmap on thumbnailImage when the block runs. The block does nothing until it is launched.